When the main activity is destroyed, its control timer keeps running in the background. It keeps picking up and acting on commands meant for a later instance, and tests have to reach into a private field through reflection to stop it. Every sound the app plays also creates a media player that is never freed, and a failed creation would crash the app. The status flag is read and written from more than one thread without any visibility guarantee. Destroying the activity should stop its timer, finished sounds should release their resources, and a failed sound should not crash the app.

Right now ControllTimer is started but nothing cancels it when the activity goes away. onStop only calls super.onStop() and bt.stopService(). As long as the timer lives, it keeps polling and will consume commands such as TinyWebServer.actionCommand even after the activity is gone. The test suite works around this by pulling the private ControllTimer field out with reflection and cancelling it. That is brittle and shows the lifecycle gap. I'll override onDestroy, call super, then ControllTimer?.cancel(). I'm using onDestroy rather than onStop so the timer's lifetime matches the activity's, and a stop and restart doesn't kill the polling for good.

PlaySound calls MediaPlayer.create and then uses the result with `!!`. create can return null when the resource fails to load, and that would throw. Every call also leaves a player that is never released. Switching to safe calls avoids the crash. Adding setOnCompletionListener { it.release() } frees each player once it finishes. I'm releasing the player passed to the listener, not mMediaPlayer, because mMediaPlayer may already point at a newer sound by then. A player that is still playing when the next one replaces it will still release itself when it completes. I'm leaving the separate create calls per sound as they are.

BtStatus is written from Bluetooth callbacks and probably read from the timer thread. Marking it @Volatile makes writes visible across threads without adding locking. It is a plain String assignment, so that should be enough.

The tests should drive the lifecycle through an ActivityController and call destroy() in @After, instead of using reflection. One test should destroy the activity, set TinyWebServer.actionCommand to "Status", wait briefly, and assert the command is still unconsumed. That pins down that the timer has really stopped. The sound tests can collect the created players through ShadowMediaPlayer's create listener, which makes it possible to check whether they end up released.